In the texture package database test, the cursor over eft_texture and the database handle are only closed when the assertion passes. If the check fails, both stay open, which can leak resources and affect later tests. They should be released whether the assertion passes or fails.

Right now the test runs a raw query on eft_texture and then checks the cursor's count with assertTrue. The close calls for cursor1 and database come after that check. When the count is above zero, assertTrue(false) throws an assertion error, so both closes are skipped. That leaves an open cursor and an open SQLite connection behind, which can probably cause leak warnings or lock problems in later test methods that use the same database file.

My fix is to wrap the check in try/finally. The finally block closes cursor1 when it is non-null and then always closes database. I considered moving the close calls ahead of the assertion by storing the count first, but try/finally keeps the current flow and also covers any other exception thrown during the check. The null guard on the cursor stays. Nothing else needs to change. The assertion logic itself is the same, so a failing count still fails the test, and now it does so without leaving handles open.